Across the app, list screens build their row dividers with a bare number as the orientation, so a reader cannot tell which direction the divider runs without looking it up. Every list screen should state the vertical orientation by name, and the appearance should not change.

Right now OrderOtherChargeListActivity creates its DividerItemDecoration with the literal 1 as the orientation argument. About a dozen other list screens and fragments do the same, among them CallinListActivity, StopsListFragment, OrdersListFragment and the search activities. Each of these pairs the decoration with a LinearLayoutManager built in its default orientation. The 1 is the value that means vertical, so the behaviour is correct. The literal only hides that intent, and it would hide a mistake if someone typed 0 by accident.

I'll pass LinearLayoutManager.VERTICAL in every place. That constant names what the layout manager itself uses, so the two now read as matching. DividerItemDecoration.VERTICAL would also work. Using the layout manager's constant ties the divider to the list's orientation. This is a readability change only. The value is the same, so no visual test is needed beyond checking that each list still shows horizontal separator lines between rows. I still need to check for any remaining callers that pass a bare 1.